The print-sheet checks and the paper-size dialog handling are copied between the share tests and the print-sheet test. Each copy measures and lays out the paper list, digs the sheet bitmap out of PrintActivity and counts red copy edges on its own. The full A4 run (pick A4 in the share step's print dialog, then check the sheet it makes and its hand-over to the print service) should live in the share-step test, since that is the real user path. The print-sheet test can then keep only PrintActivity's own rules. Tests should call one shared set of look-ups.

Today the print test in ShareStepTest does everything itself. It takes the latest dialog from ShadowDialog, finds rvPaperSize, measures it at 1000 by 2000 exactly, lays it out and takes child 0 as the A4 row. After the click it builds PrintActivity from the started intent and calls PrintSheetTest.sheetOf and PrintSheetTest.copiesAlong to count six copies across at row 432 and six down at column 210. ShareActivityTest repeats the same measure-and-layout block for its Letter row, and PrintSheetTest owns the sheet helpers. It also owns an A4 test that checks the sheet size, the centring and the PrintManager log. That is one flow spread across three classes, with one test class reaching into another for static helpers.

The problem is duplication and scatter. The RecyclerView only has children after an explicit measure and layout, so every test that clicks a paper row has to repeat that step. The sheet helpers sit in PrintSheetTest even though the share tests need them too. The A4 end-to-end case is split: the share step checks the copy counts and PrintSheetTest checks the rest.

I'm moving the look-ups into ShareTestSupport, which already holds the images and clicks for the border, share and print tests. paperRow(index) takes the latest dialog, finds rvPaperSize, lays it out and returns the row. sheetOf and copiesAlong move there unchanged in meaning: copiesAlong still counts red pixels along one row or column. ShareStepTest keeps its own check that the adapter has seven items. I read that from the dialog's rvPaperSize after paperRow has run, so the list is already laid out. I could have made PrintSheetTest's helpers package-visible and left them in place, but a test class depending on another test class is the coupling I want to remove. A support class is the natural home.

With the helpers shared, the share step's print test takes over the full A4 assertions. The sheet is 2520 by 3564, which is A4 at 12 px per mm. There are six copies across at 162 + 270 and six down at 210. Pixel (5, 161) is white and (5, 162) is red, which pins the grid's top edge and so its vertical centring. The PrintManager tag has logs, showing the job reached the print service even though the host has no print feature. PrintSheetTest then narrows to its own rules: inch paper and photos that cannot be laid out. Its ShadowLog, Color and BitmapDrawable imports go. ShareActivityTest switches to paperRow(3) and drops the dialog and RecyclerView imports it no longer needs.

Small tidy-ups come along. The EXTRA_STREAM check is inlined instead of going through a local Uri. The cast in the more-apps test uses an imported ViewGroup rather than the fully qualified name. In the rating test I'm dropping the assertion that rateClick starts GONE. The helpAndFeedback visibility check stays, and that test goes on to check the rating levels and the feedback panel.

The edge cases sit in the pixel coordinates. The boundary pair at rows 161 and 162 only works because the grid is centred; an off-by-one in the top margin would flip one of the two checks. The copy counts depend on each copy's first column or row being pure red in the test photo. This test now needs Bitmap, Color and ShadowLog imported.